In the manager ranking detail screen, the two pie charts (job tasks and service tasks) keep their entries in a list whose declared type does not seem to match what the chart setup further down expects. Both charts should build cleanly and look the same as before.

Right now `setFirstPieChart` and `setSecondPieChart` each declare `entries` as a `List<PieEntry>`, backed by an `ArrayList`. Each one fills it with a normal-finish slice, an overtime-finish slice and a zero-valued "total" entry. That last entry is there only so the total shows as a legend row without taking slice area. The data-set code that later takes `entries` probably needs the concrete `ArrayList` type, so the interface-typed local does not fit it.

The smallest fix is to declare the local as `ArrayList<PieEntry>` in both methods. A cast where the list is used would be noisier. Widening the consumer's parameter to `List`, as is done elsewhere for `setInfo`, only helps if that signature is ours, and that still needs a look. What the charts do stays the same: same entries, same order, same labels. A test should confirm that each chart still gets its three entries in order, with the total entry at zero, so it appears in the legend but not as a slice.